The image FX main view model is hard to read and maintain: its disposable container and the scheduler calls on the bitmap save chain use unclear names instead of plain RxJava. I want the ordinary RxJava names, with the save still running off the main thread.

Right now `disposables` is created with `ko.a_2()`, and the `saveBitmap` chain calls `.Z(uo.a_2.c())`, `.N(uo.a_2.c())` and then `.W(...)` with the success and error callbacks. From the shape of the chain, it is probably subscribe-on, observe-on, then subscribe, with `uo.a_2.c()` as the IO scheduler. So I'll use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, which matches how the new `ImageFXViewModel` builds its disposables. I considered observing on the main thread as that view model does. But the callback comment speaks of "posting", which probably means `postValue` and is fine off the main thread. I keep IO on both sides so behaviour doesn't change.

Things to check: the `addTo` and `disposeAll` extensions must still accept a `CompositeDisposable`, and nothing else in the file should still reference the old names. A test should pin down that a successful save posts its result, that a failed save posts nothing so the earlier Created state stays current, and that clearing the view model disposes the pending save.